The clear-button pieces inside the patronymic input decoration use types named only for the patronymic field. The other fields in the personal info block need the same clear-button behaviour. The building blocks should be shared at the block level, not tied to one field.

Today PatronymicInputDecorView builds its clear affordance from three field-specific types: PatronymicClearPadding wraps the icon Image with pribeTorPadding on two sides, PatronymicClearStack reuses that padding's horizontal and vertical alignment, and PatronymicClearTouchArea captures touches and hands them to clearInput. Nothing in this layout depends on the patronymic field, so the names are too narrow. Sibling inputs in the same block would otherwise copy these types. I am moving the view onto PersonalInfoBlockClearPadding, PersonalInfoBlockClearStack and PersonalInfoBlockClearButton. I considered keeping the old names as aliases, but that leaves two names for one thing. The argument lists stay as they are, so layout and touch handling should not change.

The new types have to exist with the same constructor shapes. Every other use of the old Patronymic* types, probably in other decor views and in tests, needs a look and an update. The cached child.element short-circuit stays. A test should pin down that the padding is still on the same two sides and that a tap in the touch area still clears the input.